The HK query lists, such as vote motions and corporate actions, come out wrong on a phone-sized screen. In the rows, the first column (the stock name) is sized with the scrolling columns' width instead of the fixed column's width. The column titles in the header then no longer sit above their values. Long values also wrap onto a second line inside their cells. The columns should line up with their titles, and every one-line value should stay on one line at phone size, the way the position lists already look.

In the dragable list item, the values are placed by setValuesWithOneLine, which takes a column width and a fixed-column width. Every caller I know of, the list adapter and the header runnables for the records, the table updater and the weituo table, passes getColumnWidth() for both widths. So the fixed group's name cell gets the scroll width. If the header and the rows don't both use the fixed width, the titles drift away from their columns. I'll switch those callers to getFixColumnWidth(). Other callers of setValuesWithOneLine still need a look.

Within the item, cell() creates a TextView once and then reuses it. It sets the text size only when it creates the cell, and the callers set the text afterwards. Nothing keeps a long value from wrapping when the cell is narrow. I'll pass the text into cell(), reset the size on every call so a reused cell doesn't keep an earlier shrink, and then shrink the size 1px at a time while the measured text is wider than the width minus the compound padding. I'm choosing this over TextView's autosizing because the position lists' cells already shrink this way, and a plain measure loop works on all API levels. Some edge cases: a name with a second line contains '\n', so it is left alone. The loop stops at 1px and skips null text. Gravity for a new cell also now depends on the group: left for the fixed group, right for the scroll group. This replaces the separate gravity call on the name cell.

The test should render at a real phone size, w360dp-h640dp-xhdpi, with native graphics so that text measurement and layout are real. After the adapter has three rows and three laid-out children, for both the fixed and the scroll groups, each header title's left edge in the window should equal its cell's left edge in the first row, and every cell should have getLineCount() equal to 1.